After the account "mine" tab's view is destroyed and recreated, for example on returning to the tab, network state changes stop reaching the page, and views cached from the old layout can be reused. The page should react to connectivity changes again and rebuild its views cleanly every time it is recreated.

In AccountMineFragment, onDestroyView removes netStateListener from NetworkStateManager, stops the quote notify view in tipContainer and releases the homeTabTitle listeners. It leaves viewMap as it is. onViewCreated only registers the account switch listener and calls initView. Wherever netStateListener is first registered, probably a one-time lifecycle point, that point does not run again when only the view is rebuilt. So after the first onDestroyView the listener is gone for good. viewMap also keeps references to views inflated for the destroyed hierarchy, which can leak them and lets initView pick up stale entries.

I will register netStateListener in onViewCreated so every new view gets it back. I remove it first, then add it, so nothing is registered twice. This covers the first creation in case another path already added it. I am not sure NetworkStateManager ignores duplicate adds, and removing first makes that question moot. In onDestroyView I clear viewMap next to the listener removal, so the cache always matches the current view. I still need to check that nothing reads viewMap between onDestroyView and the next initView. A test should destroy and recreate the view, then fire a network change and confirm the callback runs exactly once and that views are created fresh.